The status bar colouring helper used by InitActivity sits inside a general-purpose utility class, Util2, which mixes unrelated concerns such as sharing. The status bar colouring should live in a helper dedicated to status bar handling. The init screen's status bar must still show the init background colour.

Today InitActivity.initViews calls Util2.setStatusBarColor with the colour from R.color.color_background_init before it looks up the loading fragment. Util2 appears to be a catch-all. Another activity will import it to call Util2.share for the toolbar share button. Keeping status bar styling in the same class as sharing makes both harder to find and maintain. I want the call to go through a helper whose name says what it does, StatusBarHelper. The arguments stay exactly the same: the activity and the resolved init background colour.

In this file only the import and that single call site change. I still need to check every other caller of Util2.setStatusBarColor in the project and point each one at the new helper so nothing stops compiling. Behaviour should not change. A quick check that the init screen's status bar still shows the init background colour is enough to confirm it.